Skill loading reads a byte from each skill record and drops it, so the skill's attack type is lost and code that needs it has nothing to read. Keep that value on the Skill. Also, lookupRecord should follow the chapter loader's renamed method.

Right now the Skill record reader reads description, kind and iconFrame, then reads one byte and throws it away before range, cost and power. That byte is the attack type. Nothing keeps it, so later logic that wants to tell kinds of attack apart cannot ask the skill. The fix that fits is a public byte field, attackType, sitting between iconFrame and range, filled from the same readByte at the same point in the stream. The read order and the count of bytes stay the same, so the offsets of every later field are untouched. Going back to the raw data later is no alternative, because the stream is read once.

Separately, the chapters loader is moving to load-style names across callers: loadSkill, loadCharacter, loadEquipment and the like. So lookupRecord has to call loadRange(targetIndex) and not lookupRecord. Other callers of the old name probably need the same update. A test should read a known record and check that attackType matches the byte after iconFrame, and that range, cost and power still parse correctly.